The list-copying helpers on ConsList include a "reverse" copy and a "reverse deep" copy, and callers across the editor use them for snapshots of the caret, selection and cursor paths, for operand walks in the evaluator, and for match paths in the phrase finder. Callers treat the result as an ordinary copy in the same order, yet the name suggests reversal. Comments have grown around that mismatch, such as "reversed 1,2,0,0 gives mantissa 12". Every caller should use a helper whose name says what it does, and the comments should describe plain list order.

In CaretNavigator, ConsList.reverseCopy takes snapshots of ctx.spanValue and ctx.selection before a move, so that the old state can be put back when the new caret is rejected. It also seeds ctx.prevCursor from a span and builds ctx.styleValue from prevSpan or spanValue before Binder.setAnchor. In the selection branch it copies prevCursor and prevSpan before Binder.resetNode "démonte" them. Each of these uses only makes sense if the copy keeps the order of the path: a restored caret or a reset anchor in reversed order would point somewhere else. So the callers depend on an order-preserving copy, and the name reverseCopy misleads anyone who reads it. That is probably also why the NumericSimplifier comments speak of a "reversed" order that is really list order.

I want each call site to say "copy" and nothing more. CommandProcessor already mixes ConsList.copy(document.spanValue) with ConsList.reverseDeepCopy(document.selection) on the same line, which shows how confusing the pair is. The fix I prefer is to have every caller use ConsList.copy, and a non-reversing deepCopy where a deep copy is needed, so the two names say the same thing about order. The other route would be to keep reverseCopy and document that it does not reverse, but the misleading name would stay at every call site. I still need to confirm that ConsList.copy does exactly what reverseCopy did: same order, and a fresh spine, so that setCar on the result, as in NumericSimplifier.resolveLeaves, and later Binder.normalizeCursor or setAnchor calls do not change the source list.

The change is mechanical but touches many files. MouseEditor (the swapped caret, g3, cellF and st.anchor), MetaDocument, NumericSimplifier, Evaluator's operand walk and its flattening of nested nodes, CommandProcessor's deep copies of the selection, and PhraseFinder's match paths all switch over together. The comments that mention a "reversed copy" or a "normalized reversed copy" need rewording too. After that, I should search for any caller still using the old names before deciding whether to remove them.

Some edge cases need care. TagKeys.tagRien and null passed to the copy should behave as before, because snapshots are often taken of an empty span. Shared structure matters: if the old helper copied only the spine and the new one did more or less, the anchor-setting code could behave differently. For the selection, a deep copy has to stay deep, so that processCommand's undo path does not alias document.selection.

Tests should cover these points. A rejected vertical or horizontal move must restore spanValue and selection exactly, element by element. digitsToNumber on 1,2,0,0 must give mantissa 12 and exponent 2. A flattened associative sum must keep its operand order. A phrase match must record its path in the original order. A deep copy of the selection must be unaffected when the original is changed afterwards.